Several files import RxJava's Single under the unclear alias t_2, and one file imports Flowable as h_2. The result is that signatures like t_2<Outcome<PlayingEpisode>> are hard to read, and they are inconsistent with the rest of the codebase. Use the real type names everywhere so readers and IDE navigation see plain Single and Flowable. Behaviour stays exactly the same.

In this file, the Context.toCacheProvider() object imports io.reactivex.rxjava3.core.Single under the alias t_2. getCurrentCacheJob and saveCacheFileJob both declare t_2 return types and build their results with t_2.create. The CacheProvider interface uses the same alias, and so do several use cases, repositories and the storage interface (which also aliases Flowable as h_2). The alias hides the type's meaning and adds nothing, because no other Single is imported that would clash. I'm dropping the "as" clause and writing Single directly.

The interface and its implementations don't have to change together. Keeping the alias in one place and the plain name in another would still compile, but it would defeat the purpose. The emitter logic stays untouched, including the -1 id check and emitting success from the cache callback. This is purely a rename, so no test needs to change. It is enough that the project compiles and existing tests pass. I should still grep for any remaining t_2 or h_2 references in files I haven't opened yet.